The move websocket client has two problems when the connection is shaky. First, if creating the socket throws, the code still goes on to attach a listener, either to a null socket or to the previous one. The listener is also attached only after the async connect has started, so early events can be missed. Second, when several sends fail while the socket is closed, only the last one is retried after reconnecting and the rest are silently lost. Every message sent while the socket is down should be delivered once it reconnects, in order, with a single rejoin.

Today connect() creates the socket and calls connectAsynchronously() inside the try block. It only prints the exception on failure, and then falls through to ws.addListener. If createSocket throws, ws is either null, which crashes, or the old socket, which gets a second listener. Even when creation succeeds, the listener is registered after the connection has started, so an early connected or text event could fire before anything is listening. I'll return from the catch block and move connectAsynchronously() after addListener. That way a failed creation leaves ws untouched and nothing connects, and a successful one is fully wired before it starts.

In both sendMessage overloads, the closed-socket branch overwrites onConnectCallback. Each failed send throws away the one before it, so only the last message survives a reconnect. A queue of pending messages is one option, but the callback is already the retry mechanism. Chaining is simpler. I capture the current onConnectCallback as earlier, and the new callback calls earlier.onSuccess() first, then resends its own message. Only the innermost callback, the one whose earlier is null, calls moveClient.join(). So the join happens once and messages go out in the order they were attempted.

One catch: each resend calls sendMessage again, which falls back into the closed branch if the socket drops mid-replay and builds a new chain. That seems acceptable. The failure path of these callbacks, and where onConnectCallback gets cleared after use, still need a look so a consumed chain is not replayed. A test should queue two or three sends on a closed socket, simulate connection, and assert that join is called exactly once and the messages arrive in order. A second test should check that a createSocket failure leaves ws unchanged and attaches no listener.